After Monster2's damage shake, the body sprite stays a few pixels off its resting spot instead of returning home. Also, a new animation can start while a shadow modifier from an earlier animation is still running. Both leave the monster visibly misaligned or glitching between animations. Monster2 should return to a clean rest pose each time.

The reset routine in Monster2 hides every part and drops running modifiers and animations so that a new animation never overlaps a leftover one. For the SHADOW sprite, though, it only hides it and never clears its entity modifiers. A stale modifier on the shadow can therefore keep moving or fading it after the next animation begins. The fix is to clear SHADOW's modifiers alongside the hide call, the same way the animated sprite is already handled.

The shake loop on the STANDBY sprite ends at its left bound. Its onModifierFinished listener only sets _animate to false, so the body stays shifted. I will put STANDBY back at its rest spot, relX + 13 and relY - 243, in that listener before clearing the flag. Using the fixed rest coordinates instead of a captured current X means an interrupted shake can't move the baseline. A test should check that STANDBY sits at the rest position once the damage animation finishes, and that SHADOW has no modifiers after a reset.